The buying service adapter's constructor uses unclear names for its parameter annotations and null checks, `gd.d_2` and `Lc.I_2.f`. This makes the code hard to read and out of step with the other list adapters. They should use the standard JetBrains not-null annotations and the Kotlin runtime parameter checks.

BuyingServiceAdapter2's constructor takes a Context and a wildcard list of BuyingServiceInfo, both marked with `@gd.d_2`. It casts the list and passes both to RvMuiltItemAdapter, then calls `Lc.I_2.f` on each argument with the parameter name as the message. From how they are used, `d_2` probably means "not null" and `I_2.f` probably means "check the parameter is not null", but the names say neither. The other adapters in the same package family (the goods, order and easy-goods adapters) are moving to `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`, so I do the same here to keep them consistent.

The swap has to keep behaviour the same. The check order, the "context" and "datas" messages, the unchecked cast and the single BuyingServiceDelegate registration all stay as they are. I need both imports and no others. A test should check that a null context or null list still throws with the matching parameter name, and that a valid call registers one delegate.